After a user joins a group from the float view, the server confirms the join, but when the group page is opened again it does not show that group. The group the server returned for the join should stay current, so reopening the page shows it.

FloatConfigManager holds a `config` built from a ConfigHolder, and it already manages rate listeners. When a join succeeds, GroupDetailHandler handles message case 6. It clears `requesting`, stores the returned FloatListener in `view.groupInfo`, refreshes the header and shows a toast. That group lives only on the view. The config that the group page probably reads from when it opens still holds the old current group, so the join seems lost once the view is gone.

I'll add a small setter on the manager. It rebuilds `config` with `toBuilder().setCurrentGroup(group).build()` and assigns the result back to `config`. The handler calls it through `getInstance()` right after storing `groupInfo`. I'm choosing this over refetching the whole config because the server has already given us the group, and a refetch would mean another round trip.

Things to check:
- Whether the page needs a listener to redraw when the group changes. For now it only has to read fresh config when it reopens.
- Whether a later full config fetch overwrites this value, and whether that is fine.
- What happens if `config` can still be null when case 6 arrives.

A test should confirm that after the case-6 message, the manager's config reports the joined group.